The calls that reschedule every alarm, and the timer that auto-stops an alarm, identify their caller or timer mode with bare integers (0, 1, 2, 3). These have to be kept in step across many classes by hand. Readers cannot see which integer means what, and a mismatch would quietly pick the wrong code path. Each of these values should have a single shared name that every caller uses.

In this activity, both stop paths start a background thread that calls Alarms.updateAllalarms(AlarmActivity.this, 0) and then calls finishSteps(). The 0 marks the update as coming from a stop action, but only by convention. The same literal appears in the direct stop and snooze receivers, AlarmTimerReceiver and LaunchAlarm. Other callers pass 1 for app-side changes and 2 for boot or restore. LaunchAlarm even declares local ints such as AUTOSTOP_FALSE that the receiver's switch has to match by value.

I'll give these integers shared names in Alarms, such as UPDATE_ALARM_FROM_STOPBUTTON, and replace every literal with its name. The names keep the current values, so behaviour does not change. Here that means swapping both stop-path calls, which stay on their threads before finishSteps(). The other callers and LaunchAlarm's locals change the same way. I still need to check that updateAllalarms branches on exactly these values. A test should confirm that each named value equals the old literal.